In PseudoRandomFunction, the key-derivation loop uses a counter named i2 for its position in the current digest, so the copy loop is hard to read. Give it a descriptive name so the key-filling logic is clear, with behaviour unchanged.

The routine builds a key of requestedLength bytes round by round. Each round hashes the previous digest, the password and the seed. Then an inner loop copies bytes into key, advancing outKeyOffset through the key and i2 through the digest, until either the key is full or the digest runs out. After each round i2 is reset to zero. The paired counter outKeyOffset already says what it indexes, but i2 gives no hint that it is the read position within digest. A reader has to work that out from the loop body. Renaming it digestOffset makes the two cursors line up and matches the existing comment about copying the digest until the key is full.

This is purely a rename. The declaration, the loop condition, the indexed read and the per-round reset all switch to the new name together. The bounds and the post-increment stay exactly as they are. I keep the for-loop form rather than rewriting it as System.arraycopy with a length computation. That would touch the logic, including the case where the final round supplies fewer bytes than a full digest, and the goal here is readability without any risk to the output. The variable is local, so nothing outside the method needs changing. The existing tests for derived keys should pass unchanged. If one is missing, it is worth having a test that pins the example in the comment: a requestedLength of 40 with a 16-byte digest, checking that the last round contributes only 8 bytes.